Dragging over the push layout container does not resize the indication view properly. Clear vertical drags are ignored, while tiny or mostly sideways moves trigger resizing. When resizing does happen, the view jumps far more than the finger moved, because each move event reapplies the whole distance since touch-down. The container should pick up its indication view and list view from its inflated layout. It should react only to real vertical drags, follow the finger one-to-one, and cap growth at the height the layout gives the indication view.

In the ACTION_MOVE branch of onInterceptTouchEvent, the guard is inverted. It proceeds when the vertical distance from downY is within touchSlop, or is no bigger than the horizontal distance. So it acts on jitter and sideways swipes, and skips the drags it is meant for. I flip it to require a vertical move larger than touchSlop and larger than the horizontal move. Inside, dH is computed as f2 - downY and added to params.height. Because downY stays at the touch-down point, every move event adds the full distance again, and the height runs away quadratically.

I could track the last applied offset separately and add only the difference. It is simpler to reset downX and downY to the current point at the end of the accepted block, so each dH is the increment since the last accepted move. Doing it only inside the block matters. Moves that fail the slop test leave the anchor alone, so small steps still add up until they pass the slop, instead of being lost one by one. The comment on dH needs to describe the new behaviour.

The resize code depends on indicationView, listView and maxHeight, so I fill them in onFinishInflate by scanning the children for an IndicationView and a ListView. I take maxHeight from the indication view's layout height. If that height is MATCH_PARENT or WRAP_CONTENT, it is negative, and the limit logic probably breaks. The XML needs a fixed height, which I should check. A test should check that a slow upward drag shrinks the view by exactly the finger's travel, that sideways or sub-slop moves leave it unchanged, and that growth stops at the layout height.